When a data center cannot be pinged, the results table goes out of step: later rows show the wrong packet data next to their latency. Every data center should keep its own row, and submitted values should be sent as they are.

Each ping fills two lists in parallel, GlobePing.responseTimes and GlobePing.packetData, and the table reads them by index. There are two failure paths. One is when isHostArgument rejects the host (for example "a&b"). The other is when no average line is found, so avFound stays false. Both paths add "Destination host unreachable" to responseTimes but add nothing to packetData. From then on the two lists differ in length and every later data center is paired with the wrong packet data. The fix is to add an empty string to packetData on both paths, so each entry keeps its index. That is simpler than having the table guess which entries are missing.

The submit handler also has to clear both lists before a run, or a second submit appends to the results of the first. Separately, the query builder passes each value through Utils.cleanString. That probably changes what reaches the server compared with what was entered. What cleanString does, and whether callers already prepare the values, still needs a look. A test should submit against an unreachable "Bad" entry and check that the two lists have equal length and that each row lines up with its city.